In ResultLauncher, the ScoreUploader field is called `result`, so the code reads `this.result.result` and passes `this.result` on to StartScreen2. It is easy to mistake the object for the status value it holds. The field should be named for what it is, and should read the same way it does in the other screens that hold a ScoreUploader.

ResultLauncher creates a ScoreUploader in resetScene and starts submitAsync with App.selectedIndex. It drops the uploader in onHide. In render it polls the uploader's `result` on every frame. A status of 0 opens StartScreen2 with the uploader, a positive status opens MenuItem, and a negative status keeps the panel up. Because the field is also named `result`, the status check comes out as `this.result.result`, and it is unclear which is the object and which is the status. StatsScreen has the same pattern with a field called `statsData`, and StartScreen2 names its parameter `screen`. I am renaming all of these to `uploader` so the three agree.

This is a pure rename. The field stays package-private, so I still need to search the project for any outside use of `ResultLauncher.result` and update it. Behaviour must not change: the same 0, positive and negative branching, and the same null-after-onHide timing. The existing comment about render depending on onHide not running first still applies. A test should check that each status value still leads to the same next screen.